The desk lyrics dismiss button and other callers reach into MyApplication under inconsistent names: appContext, context, deskLyricsShown, deskLrcOn, loaded. The application class now exposes one set of static fields, so these callers should use those to compile and share state consistently.

Right now the dismiss listener hides the overlay and stops DeskLrcService through an Intent built on MyApplication.appContext. It then writes show_desktop_lyrics as false and clears MyApplication.deskLyricsShown. The preference toggle instead uses deskLrcOn and MyApplication.context. WelcomeActivity already reads showDeskLrc but builds Intents on appContext and checks loaded. The cause is several names for the same application context and the same flag, and they drift apart. MyApplication now declares instance, showDeskLrc and dataLoaded. It sets showDeskLrc in onCreate from the show_desktop_lyrics preference. So I point every caller at those names rather than adding aliases, since aliases would keep the duplication alive.

In this listener the change is just two renames. The preference write and the Toast stay as they are. One edge case: instance is only assigned in onCreate, so it must be set before any click. For an Application that is probably guaranteed. The toggle listener and WelcomeActivity change alongside this. Any other use of the old names still needs a search. A test should click dismiss and check that showDeskLrc is false, the preference is false, and DeskLrcService is stopped.